The outpatient order detail screen's actions (reject, accept, end consultation, refund, open chat with the doctor) need to work reliably against the backend and be covered by end-to-end tests. Today the presenter's shared request path hands success callbacks only the response payload. Actions whose successful responses probably carry no data should still report success. Callers that do need the payload should get it explicitly.

The private `request` helper in `OutPatientOrderDetailPresenter` subscribes on io, observes on the main thread, and in `onNext` calls `success(t.data)` when `t.isSuccessful`, otherwise `failed(t.message ?: "")`. So every success callback is typed `(T) -> Unit` and receives the unwrapped data. Several endpoints (reject, end) don't care about the payload and ignore it. The chat and refund ones forward it. `refundOrderByDoctor` even passes `mRootView::refundSuccess` straight in. Unwrapping inside the generic helper means the helper decides that `data` is what every caller wants, even when a successful response probably has no meaningful data.

I'll make `success` take the whole `BaseResponse<T>` and move the unwrapping to the two call sites that need it: `createOneChat` calls `createChatSuccess(it.data, sellerUid)` and `refundOrderByDoctor` calls `refundSuccess(it.data)`. The data-less callers stay as lambdas that ignore their argument. Keeping the success/failure split in one place avoids each caller re-checking `isSuccessful`. Whether `createChatSuccess` and `refundSuccess` tolerate a null `data` still needs a look. The new Robolectric tests should pin down the visible outcomes. Reject should set the order status to 910 and finish the activity. A refused accept should toast "订单状态已变更" and keep the screen open. The more menu should open the chat, end the order and request a refund.